In the downloaded artists list, every new fetch or search, such as each keystroke in the search box or each sort change, starts another subscription to the downloaded-artists stream while the earlier ones keep running. Stale results can arrive late and overwrite the current list, and work piles up. Only the most recent artist query should stay active, and older ones should stop once a new one begins.

Right now fetchArtists and searchArtists each subscribe to observeDownloadedArtistsByFilterSorted.getDownloadedArtists and add the result to the disposables container. Nothing ever cancels the previous artist subscription. Since the source is an observe-style stream, it probably keeps emitting. Every earlier query therefore keeps calling storeAndSortArtists with its own sortSetting and keyword. searchArtists makes this worse because of its 300 ms delay: an older search can complete after a newer one and put back an outdated list. The container is only cleared as a whole, so it can't tell one query from another.

I'll keep a separate reference to the current artist subscription. At the start of both methods I dispose it, and I store the new one after subscribing. I still add the new subscription to disposables so teardown keeps working. I'm not clearing the whole container, because it may also hold unrelated subscriptions such as playback state. Disposing something already disposed, or a null reference, does nothing, so the first call is fine. The composite will still hold old, disposed entries. That is harmless but worth remembering. A test should call searchArtists twice in quick succession and check that only the second keyword's results reach artistStore. It should also check that a fetch after a search cancels the pending search.